The parameter names on the player sprite's constructor are unclear or misleading about what each argument means. Callers have to guess which fixture goes where and what the trailing integer controls. Rename them to describe their real roles, without changing behaviour.

Right now the PhysicsPlayerSprite constructor takes three FixtureDefs called bodyDef, footDef and handDef, plus a trailing int called groupIndex. It passes all of them straight through to PhysicsBodySprite in the same order. The names probably don't match how the base class uses those slots. The second fixture looks like a line fixture and the third like the foot. The int is probably a variant selector, not a Box2D group index. I'm renaming them to playerFixture, lineFixture, footFixture and variant. This fits the same cleanup in the other classes, such as MovingPlatform's partner, span and guide, and the timedOut parameters in the timer callbacks.

Since Java passes arguments by position, order and types stay fixed and callers need no edits. The category and mask parameters still get ignored in favour of the literals 1995 and 0x0002. That deserves a separate look rather than being folded in here. A test only needs to confirm the project compiles and the player's body still builds the same way.